Several Robolectric test classes each repeat reflection code in setUp to clear static state left over from earlier tests: the double-tap guard's last click time, EventBus subscribers, and in one class ButterKnife's click debouncer. The copies differ from class to class, and any new test class has to remember them. Every test should start from a clean process state without each class doing its own cleanup.

Right now each setUp calls StubServer.start().install() and AppDriver.newProcess(), then reaches into statics by reflection. Every class zeroes CommonUtils.lastClickTime, because the double-tap guard remembers a tap time from an earlier test's clock and can swallow the first tap. RecommendJobsTest also empties EventBus's subscriptionsByEventType and typesBySubscriber maps, so screens from earlier tests stop receiving events. MapModeJobsTest instead nulls EventBus's defaultInstance and sets ButterKnife's DebouncingOnClickListener.enabled back to true. These are three different answers to the same leak, and a class that leaves one out can fail depending on test order.

This state belongs with the "new process" idea, so the per-test fresh-process step should reset all of it once. I still need to check that AppDriver.newProcess covers each piece: the click time, a fresh or emptied EventBus, and the ButterKnife flag. Only then can these blocks, and the unused EventBus and Map imports, go. A regression test should show that a test running after one that tapped and posted events still gets its first tap handled and no events reach stale subscribers.